The countdown script that is generated to jump to another page after the timer runs out never ends its loop. When the counter reaches zero it navigates, but the loop keeps running. Once the countdown hits zero, the loop should stop, and then the page should navigate.

The generated script sets ss a=5 and loops while ss.great==true. Each pass shows a in control 13, subtracts 1, and sleeps 999 ms. When ss.a==0, it chooses between uigo("分享.iyu") and uigo("主页.iyu") based on sss.pd. Nothing inside the loop ever changes great, so the while condition stays true after navigation. The timer probably keeps looping and sending a below zero. The fix is to clear the flag inside the zero branch by emitting ss great=false in checkZeroSb, before the switch check, so the current pass still navigates and the loop exits afterwards. I prefer this over adding a break-like construct because the loop condition already depends on that flag.

The test's expected line-6 string needs ss great=false placed right after the opening brace of the f(ss.a==0) block. The test also asserts that line 5 stays "ss great=true" and that the output is 7 lines. I'll update the comment too, so it says the zero pass both ends the loop and navigates.